After IndexActivity moves on to the next screen, a parse that finishes later can open that screen again. This happens because leaving the index screen resets its one-shot navigation guard. The index screen should open the next screen only once per visit. A finished or finishing index screen should never launch anything more.

Right now gotoNextActivity increments nextCount and navigates only when the count is 1. Both the Continue button and the parser chain call it. onStop unconditionally sets nextCount back to 0, so that a user who returns to the activity can navigate again. The catch is that navigating probably also finishes this activity, and finishing triggers onStop. That resets the counter. When the parser chain completes afterward and calls gotoNextActivity, the count is 1 again and a second navigation fires.

The fix I want keeps the reset for the case it was meant for, an activity that is merely backgrounded and will return. It skips the reset when isFinishing() is true, because such an instance never comes back. Dropping the reset entirely would break re-navigation after returning to the foreground. The comment on gotoNextActivity also needs to say that later calls do nothing until onStop resets the count.

A test should finish the activity via navigation, stop it, then call the parse-completion path. It should assert that no second activity is started.